On the store photo screen, the loading dialog sometimes never goes away. When the category request returns nothing, or a photo request returns nothing, the spinner stays up and the screen looks frozen. A store that has more photo categories than there are tabs on the screen can also crash the page. The dialog should always close once a request finishes, even when it brings back no data. Extra categories should be ignored rather than break the screen, so users can always leave or use the page.

Right now the progress dialog is created once and shown on every load. The only place that dismisses it is handler case 1, which runs only when the photo thread gets a non-null MFWStorePhotoBean. The category thread sends what=2 only when mAttrTypeList is non-null and non-empty. The photo thread sends what=1 only when the bean is non-null. In every other case neither thread posts anything. The comments say this on purpose, so the handler never sees null data. The cost is that nothing closes the dialog on a failed or empty fetch, and it spins for good.

I want to keep the guarantee that cases 1 and 2 never see null data. So I won't add null handling inside those cases. Instead I'll add a third message, what=3, that means "the fetch brought nothing", and make its only job dismissing progressDialog. Both threads send it in their else branches with sendEmptyMessage. The handler is created on the main thread, so dismissing from there is fine. The empty-category path never starts listThread, so the dismiss has to come from the category thread itself. Case 2 currently ends the switch with no break. Since I'm adding a case after it, I need to add a break there so it doesn't fall through into the dismiss.

Case 2 also loops over every entry in mAttrTypeList. The loop body probably indexes mSwitchTableList by the same i to label the tabs. If a store returns more categories than there are tabs, that would throw an index error on the main thread. I'll bound the loop by both sizes, so only as many categories as there are tabs get a tab. The first category still supplies the initial type for the first photo load. I'll update the class and thread comments so they match: all cases run on the main thread, and cases 1 and 3 dismiss the dialog.

A test should check these cases. A null photo bean leaves the dialog dismissed and does not touch the photo views. An empty or null category list dismisses the dialog and starts no photo request. A category list longer than mSwitchTableList fills the available tabs without throwing. The normal path should still show photos and close the dialog through case 1.